Java-side screens have no way to start topic creation in a room. The suspend `createTopic(roomId, title)` is internal to Kotlin and awkward to launch from Java. Java callers need an entry point they can start as a suspend block, as the other room actions already allow.

Today `createTopic` is an internal suspend extension on `ClubViewModel`. It performs the create call. On failure it writes the error message into `mutableState`. Java code cannot call an internal suspend extension in any practical way. The other room actions, such as invites, folders, saved messages and room creation, each get a small class that implements `suspend (CoroutineScope) -> Unit`. Java can construct one and hand it to whatever launches suspend blocks. I'll follow that same pattern instead of adding a blocking wrapper or a callback-based variant. This keeps launching consistent across the callers.

The class takes the view model, a nullable continuation, the room and the title. The continuation argument is accepted only to match the calling convention; it is unused, so I suppress the warning. `invoke` simply delegates to `createTopic`, which keeps success and failure handling in one place. The constructor parameter order probably matters to the Java call sites, so they still need a look. A test should check that invoking the block calls `createTopic` with the given room and title. It should also check that a failure ends up as `error` in state.